The generated binding classes (BaitReviewFeedItemBindingImpl and its siblings) declare setVariable and onFieldChange under names and parameter lists that do not match the data binding base class. They fail to override it, so the build breaks or the framework never calls them. Bindings must compile and take part in variable and field-change dispatch.

Right now BaitReviewFeedItemBindingImpl declares setVariable$1ef468e(Object) and onFieldChange$3bf9fdbd(int, int), both marked @Override. The suffixed names are unclear, and neither matches what ViewDataBinding expects: setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). With @Override on them, javac rejects the class. Even without the annotation, the class would leave ViewDataBinding's abstract setVariable and onFieldChange unimplemented, so javac would still reject it. The same mismatch runs through the other binding impls, so I give them all the same signatures, some of which are final.

I rename the methods and add the missing parameters. I leave the bodies as they are: setVariable still casts to BaitReviewFeedItemViewModel and calls setViewModel, and onFieldChange still switches on localFieldId, with slot 0 routing to onChangeViewModelButtonText. The new variableId and object parameters go unused. A test should check that the class compiles and that calling setVariable through a ViewDataBinding reference installs the view model. It should also check that a change in slot 0 reaches the button-text handler.